In the presentation advanced search dialog, the summary rows of the filter types list go stale. Typing in the moderator field does not update the row that shows it. After a saved search is loaded, the date and track rows keep showing the old text, even though a matching date or track id has been found. If the saved date or track is not among the loaded options, the row can crash or show the wrong thing instead of falling back to "All". The rows should always reflect the current selections.

The types list is fed by typesAdapter, and each row has a selValue worked out from the current state: trackNames.get(trackSelPos) for tracks, dates.get(dateSelPos) for dates, or the "All" string. The selections change in several places. One is the moderator EditText. Others are the async loads that set dateSelPos from dates.indexOf(bo.getDate()) and trackSelPos from trackIds.indexOf(bo.getTrackid()). None of these tells the adapter, so the rows keep whatever they last bound. The comment on the date lookup already warns that indexOf gives -1 when the incoming date is not in the list. The guards only check that the size is greater than the position, and -1 passes that check. So get(-1) throws instead of falling back to "All".

The fix is to call typesAdapter.notifyDataSetChanged() wherever the selection state changes. I add a TextWatcher on moderatorEdit that calls it in afterTextChanged, and I call it again right after each indexOf assignment. I also add a lower bound to both guards, trackSelPos >= 0 and dateSelPos >= 0, so a missing value shows "All". Rebinding the whole small list is simpler than tracking which row belongs to which filter. I assume the moderator row reads the EditText's current text when it binds, which still needs a quick check. Also, the indexOf updates probably run in network callbacks, so I should confirm the notify calls happen on the main thread.

A test should load a saved search whose date or track is missing from the loaded lists and expect the row to show "All" without an exception. It should load one whose values are present and expect the rows to update. It should type a moderator name and expect that row to refresh.